Several picker factory methods in WorkingDaysFragment (and similar ones elsewhere) assign a new dialog to a local variable only to return it on the next line. That is redundant and gets flagged as lint noise. We want them to return the dialog directly, with unchanged behaviour.

Right now the start-date and end-date picker factories in WorkingDaysFragment build a DatePickerDialog. They pass the context, a WorkingDaysStartDateListener or WorkingDaysEndDateListener, and the year, the Joda month minus one and the day. They store it in a local called datePickerDialog and then return that local. The variable adds nothing: it is never inspected or changed between creation and return. Returning the constructor call directly is the smallest fix. I keep the argument list exactly as it is, including the month offset, because the picker expects 0-based months, so the dialog opens on the same date as before.

The same pattern shows up in WeekdayFragment and in the date and time pickers in AgeCalculatorFragment, so I clean those up in one pass for consistency. In AgeCalculatorFragment I also inline getView() into the calculate and clearFields calls. In MainActivity and the preference listener, unused DateHelper locals become bare constructor calls, since only the constructor's effect matters. No test should need to change. Existing checks that the pickers open on the stored date, or on today's date when none is stored, should still pass.